On the desktop build, the timer settings cannot open their individual setting pages. The settings component only accepts a plain back callback, so the desktop has no way to hand it something that pushes a setting's page. The desktop also has no component that can back the wide SessionTimer dashboard (timer pane, solves pane and statistics panel together) or the feeds tab for the Post config. The desktop's component factory should be able to build all three, with the dashboard following the saved bottom-navigation setting, so these screens work like they do on the phone.

Today the settings constructor (kind 1) takes a Function0 onBack and stores it in first. Its documentation says it is null where the settings are a tab. In that tab case the pages open through AppEvents, but a desktop host has nothing to pass in. I want to widen the parameter to Object and call it openSetting. It stays null for the tab case, and on the desktop it is a Function1 that pushes the page. EventDispatcher and ClickHandler read first and call it, so I need to check that they cast it to Function1 on that path and still handle null. I'm widening the existing slot instead of adding a new field because every reader already goes through first, and the component is multiplexed on kind anyway.

The component factory needs two more shapes. For SessionTimer, a kind 5 holds the timer pane in first, the solves pane in second, the statistics ListState in third and the callback in type, which is the layout InitTask, SessionEventHandler and SolutionScreenContent read. Its initial state is a SessionTimerModel: menu closed, empty sessions and tags, Timer mode, and bottomNavigation taken from the current AppSettings via AppGlobals.instance.observer. I register SessionEventHandler kind 0 on that observer so bottomNavigation stays current when settings change. For the Post config, a kind 6 with a Unit state goes inside FeedsChild. Only its top bar reads it, so as far as I can tell nothing needs a real state. That one is a guess I want to confirm.

Elsewhere, the factory's Post branch switches from MainViewModel to this constructor. SessionTimerChild's field type and FeedSyncTask's listener parameter also move so the desktop's PanelFactory fits. Tests should pin down that kind 5 starts with bottomNavigation equal to the saved setting and follows later changes. They should also check that kind 1 with a null openSetting still opens pages through AppEvents, and that a Function1 receives the chosen setting.